The JSON (de)serialisation helper still lives in the old `app.config2` configuration package as `JsonUtil`, so music, clip editing, reverse and NPS code all depend on a config module just to convert objects to and from JSON. JSON conversion should come from a dedicated JSON utility package. Behaviour must stay identical: the recent-music list and other stored values must still round-trip.

In this class, `JsonUtil` from `app.config2` is used three times. It parses the "recently_music_record" preference string back into a `List<MediaResourceInfo>` through an anonymous type-token subclass. It also serialises the list twice in `recordRecentMusic`: once after moving an existing entry to the front, and once after trimming from the end and inserting a new entry. The only thing tying this class to the config package is this helper. The new `app.json.JsonUtils` offers the same two static methods, `fromJson(String, Type)` and `toJson(Object)`, each backed by a fresh Gson. So I can switch the import and call sites without touching the logic, and the stored format probably stays the same.

The same swap is already made in ClipEditManager, ReverseDialog and NPSActivity, and is needed in whatever other callers the project has. Those still need a search. Once nothing references `app.config2.JsonUtil`, it can probably go. The empty-string guard in the music reader stays as it is. A test should confirm that a list written by `recordRecentMusic` reads back in the same order, and that an empty preference still yields an empty list.